Several test classes each carry their own private copy of the same write-to-parcel-and-read-back helper, used to check that Parcelable types survive crossing a process boundary. Having the copies invites drift. The round-trip should live in one shared place that every test can call.

Today LamyEthernetManagerTest and RemoteModuleTest each define an identical private static generic parcel method. It obtains a Parcel, calls writeToParcel with flags 0, rewinds with setDataPosition(0), reads the value back through the given Creator, and recycles in a finally block. I want one public static generic method that does the same thing. I am putting it on RemoteBinder because that class already sits on the cross-process path. A separate test-utility class could also hold it, but RemoteModuleTest already imports RemoteBinder, and the helper describes what a remote reader sees. I keep the try/finally so the Parcel is recycled even when createFromParcel throws.

Both test classes then drop their copies and their Parcel and Parcelable imports, and call the shared method instead. RemoteModuleTest also moves to LRouterTest.EchoService, which probably needs a check that the class is accessible. The existing equality and toString assertions already pin the round-trip behaviour down.